The material item binding does not line up with the base binding class it extends. The image model is stored under the field name meant for the material item, and the item is stored under a name the base class probably does not know. As a result the class likely fails to compile, or base-class code sees the wrong object. Each setter should store its value in the field the base class provides for it. The view update and the click callback should then read the image data and the item from their proper places.

Right now setMaterialItemImage writes the MaterialItemImageModel into this.mModel, and setMaterialItem writes the MaterialItemModel into this.mItem. executeBindings, when the 0xa mask is dirty, reads errorResId, totalImageShow, url and totalImage from mModel. _internalCallbackOnClick takes the item from mItem and the image from mModel. The base class MaterialItemBinding3 probably declares mModel as the MaterialItemModel holder and mImageModel for the image model. If so, putting an image model into mModel is a type clash, and mItem resolves to nothing there.

The fix is to follow the base class's naming. The item goes into mModel, the image model goes into mImageModel, and every read follows the new names. I could instead declare mItem and an image field locally in this subclass. That would shadow or duplicate the inherited fields, so any accessor or code in the base class that reads mModel would see a stale or null value. Renaming keeps a single source of truth. Sibling bindings are being brought in line with their bases the same way, so this matches.

The dirty flags stay as they are: 0x2 for the image and 0x1 for the item. The item bit still falls outside every view-update mask, because only the click handler reads the item. A null mImageModel still leaves the defaults in place, since the null check just moves to the renamed field. Any other place in this file that touches mItem or the old mModel needs a look too.

A test should set both variables and run the bindings. It should check that the image views receive the url and error resource from the image model. Then it should trigger a click and confirm the listener gets the item and the image as distinct, correctly typed arguments.